The app keeps the user's password in its shared preferences exactly as typed, both after logging in and after changing it on the reset screen. Only an MD5 digest of it should be kept there, and the reset screen's old-password check must keep working.

Right now, when the reset request returns code 0, Act_ResetPassword writes the new password's trimmed text under BaseConfig.passward, and the login screen does the same. When reset_txt_old loses focus, the typed old password is compared directly with that stored string. If I only change what gets written, that comparison would always fail. So the comparison has to hash the typed old value with ProjectUtil.getMd5Code before calling equals. Login, reset success and the focus check must all agree on the same trimmed-then-hashed form. The password sent to the server stays as typed, because the server still expects it that way.

One edge case: devices that stored a raw password before this update will fail the old-password check until the user logs in again, since the stored value is not a digest. Also, an empty field now hashes to a non-empty digest, so it never equals the "" default. The existing emptiness check inside that branch still applies, though.

The test should cover three things. After login, no preference value equals the typed password. After a reset, the new password is not stored raw either. Typing the new password as the old one on a fresh reset screen must still be accepted.